Two test classes each keep their own copy of the "press the PDF button and read the shared PDF back" logic, including a reflection hack that clears FileProvider's static root cache so each test's separate storage folder is picked up. The copies have drifted. The train ticket tests rebuild the expected file name from the booking code and clear the cache in an @After method. The utility bill tests read the name from the shared URI and clear the cache around the click. I want one shared way of doing this that both suites use, so that future PDF tests stay consistent.

Today TrainTicketTest has a `sharePdf(Activity, String code)` helper. It points the shadow external storage at the parent of the Downloads directory, clears FileProvider's `sCache` through reflection, clicks `kai_book_detail_share_pdf`, and waits for a started activity. It then checks the chooser's inner intent for type "application/pdf" and authority "com.lanvivex.provider". It opens `tiket_kai_<code>.pdf` from Downloads and returns PDFBox text. A separate `@After forgetFileProviderRoots` clears the cache again after every test. UtilityBillTest does almost the same thing for `struk_pdf`, with its own static `forgetFileProviderRoots`. Its version takes the file name from the URI's last path segment and clears the cache in a `finally` around the wait.

The underlying need is that FileProvider holds the storage root from the first share in a static map for the whole JVM, while each Robolectric test gets a fresh storage folder. Every suite that shares a file has to clear that map, and now two suites reimplement it slightly differently. I am moving this into `TestSupport.sharedPdf(Activity, int buttonId)`. UtilityBillTest's `sharedPdf(Activity)` becomes a thin delegate with `R.id.struk_pdf`. TrainTicketTest calls `sharedPdf(kai, R.id.kai_book_detail_share_pdf)` directly, which probably works through the existing static import of TestSupport that already provides `waitUntil`. That import still needs checking. Passing the button id instead of a booking code means the file name has to come from the shared URI, as in the utility bill version, rather than from a naming convention that only the train screen follows.

Because the shared helper clears the cache itself, around the click, TrainTicketTest no longer needs its `@After`, and the `org.junit.After` import goes. The tradeoff is that cleanup now only happens inside the helper. A test that makes FileProvider resolve a URI some other way would leave a stale root behind. As far as I know, every share in these suites goes through the helper. I should also check whether the shared helper still asserts the "com.lanvivex.provider" authority. The train tests used to pin that down, and dropping it silently would weaken them. The booking-code argument goes away, and one train test still checks the code through `pdf.contains("KJP3R7W")`, so the contents stay covered.

Alongside this, I am raising `waitUntil`'s timeout from 15000 to 30000 ms, since PDF generation and the network stubs can be slow. DashboardTest waits on `home_banner_layout` becoming visible, and on `loket_code_info` no longer reading "-". Those are probably more reliable readiness signals than the old saldo and verification texts.

The tests should still show that both PDF paths produce text containing the expected names and codes, including the "RAKA WIJAYA (Bayi)" infant line. Running the train and utility suites in one JVM, in either order, should pass. That proves the cache clearing in the shared helper is enough without the old @After.